Tapping an international flight in the list, or building the segment views on the order-fill screen, cannot read the segment departure time. Segment times arrive as "yyyy-MM-dd'T'HH:mm:ss", but both places expect a space-separated date and time. The real departure time should be used instead of being dropped.

In the item click handler of InterFlightListActivity, I build a SimpleDateFormat with "yyyy-MM-dd HH:mm" and parse getDepDateTime() of the first flight segment. The comment beside it already admits that this pattern differs from the one the sort comparators use for the same field. Because segment times contain a 'T' between the date and the time, the parse throws ParseException. The catch only prints the trace, so departTime stays at new Date(), the current time, and whatever compares it against curTime works from the wrong value.

I keep SimpleDateFormat and change the pattern to "yyyy-MM-dd'T'HH:mm". I could spell out the full pattern with seconds, but the parse does not need them. DateFormat.parse(String) reads only from the start of the string and ignores any trailing text, so ":ss" is accepted and the value is truncated to the minute. I also rewrite the stale comment.

SegmentsController in I18nFillFlightOrderActivity uses the same space-separated pattern in its DATE_FORMAT, so I change it the same way. A test should check that a value like "2015-03-01T08:30:00" parses to 08:30 on that date in both places, rather than falling back to the current time.